The AdMob listener for the points screen extends the unclear class `b_2` from package `m6` and reads the error through a field named `b`. This is hard to follow and fragile. It should use the public Google Mobile Ads listener and error types directly, the same as the other ad listeners in the app.

Today `AdMobAdListener` extends `m6.b_2`. Its `onAdFailedToLoad` takes an `m6.k_2` and logs `loadAdError.b` under the "AdsImplement" tag. It ignores the `PointsFragment` argument. The names give no sign of what the types or field mean. Any AdMob code that wants a real `com.google.android.gms.ads.AdListener` will not see this class as one. The sibling listeners, `AdvertisementManager` and `DeepLeagueMatchesActivity` are moving to the SDK's `AdListener`, `LoadAdError`, `AdRequest` and related types in the same pass. If this file keeps the `m6` types, the project is left split.

I will extend `AdListener`, change the override's parameter to `LoadAdError`, and log `getMessage()` in place of the raw field. Swapping the base class and parameter type keeps the method a true override. That matters because, with the `@Override` annotation in place, a mismatched signature would fail to compile. Behaviour should otherwise stay the same: same tag, same prefix, still only logging. A check should confirm that a failed load logs the SDK error message.